The wizard error-path test reads the LINKIT_SDK environment variable only to restore the SDK after the "/nowhere" check, so it depends on how the machine is set up. The test should behave the same whether or not that variable is set.

Right now the NoSdk scenario reads LINKIT_SDK, points the SDK at "/nowhere", and asserts ERROR_WIZARD_CREATE_PROJECT_FILE inside a try/finally that calls setSdk with the saved value. When the variable is unset, that restore passes null to setSdk. Depending on what setSdk does with null, it could throw from the finally block and hide the real assertion failure, or leave an odd preference behind. I plan to drop the save and restore and assert directly. That only works if every later scenario sets the SDK it needs instead of inheriting "/nowhere". The next step, sdkWithExample("Broken"), probably does, but I still need to check the rest of this method and the per-test setup. Guarding the restore against null would keep the dependence on the environment, so I'm not taking that route.

The test should still pin two things: the file-creation error message when the SDK path is bogus, and that no NoSdk project is left in the workspace. I'm also tidying the wizard. It has separate CoreException and IOException handlers that both wrap the exception in InvocationTargetException, and I'm merging them into one multi-catch. That change doesn't alter behaviour.